Scene tests can only put the simulated device at 东风广场 in Kunming, with GPS on or off. Tests for other cities cannot place the device in those cities, so location-dependent screens there go untested or get Kunming coordinates. Tests should be able to place the device at any chosen latitude and longitude. Existing Kunming-based tests must keep working unchanged.

Today `SceneTestSupport.locate(boolean gps)` stops the `TorderixLocation` singleton and sets the GPS provider on or off through the shadow `LocationManager`. It then simulates a `Location` with the fixed coordinates 25.0406 and 102.7183. Those coordinates are the only place a scene test can put the device. Tests for cities other than Kunming need the device elsewhere. Hardcoding a second city, or adding a city flag, would just move the problem to the next city.

I'm adding an overload that takes latitude, longitude and the gps flag. The existing one-argument method stays and delegates with the Kunming coordinates, so current callers behave the same. The provider name still follows the gps flag, and the time is still set to now. The class comment should say the device can be elsewhere. Callers in other scene tests will probably start passing city coordinates, and those tests still need checking. A test should pin down that the simulated location has exactly the given coordinates and the right provider.